The generated factories, including the one for DisconnectArchivedCubeUseCase, import injection types from unclear short packages such as `b`, `b.a` and `javax.a` rather than the real Dagger and javax.inject packages. They should compile against standard Dagger with unchanged behaviour: each get() still returns a fresh, members-injected instance.

Today the factory's get() builds a new DisconnectArchivedCubeUseCase from cubeRepositoryProvider.get() and passes it, with the members injector, to MembersInjectors.injectMembers from the `b.a` package, returning the result. Provider comes from `javax.a`. These package names are unclear. I want the imports to point at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I am not sure this Dagger version still has a static injectMembers helper, and the sibling factories use both injectMembers and injectAndReturn. So rather than depend on that helper, I construct the instance, call provider.injectMembers(instance) directly, and return it. That keeps the order explicit: constructor first, then field injection on the finished object. It also matches the comment above the method.

The same rewrite is needed in every sibling factory, and also in the component, which switches to DoubleCheck.provider. Other files not covered here probably need a look too. The var keyword needs Java 10 or later, so I should confirm the source level. A test should check that two get() calls return distinct instances, that each receives the repository, and that the members injector is called exactly once per instance.